Two comments in CombineCasesActivity misname the code right below them. One says auto-save is gated on scanState, but the check is on dataManager.voucherType. The other says "calculate" runs after fillScanParams, but the call is putRow. Comments should match the code so readers aren't misled.

In CombineCasesActivity, the block that triggers confirmAndSave2 checks needSave and that dataManager.voucherType is not 1, 2 or 4. Its comment says scanState instead. Further down, after fillScanParams(map), the next call is dataManager.putRow(map), but the comment says "calculate" runs there. Both comments probably drifted when names in the code changed, and anyone searching for scanState or a calculate step would be sent the wrong way. The fix is to put the real names, voucherType and putRow, into the comments and leave the logic as it is.

I won't touch the conditions or the call order. The ordering the second comment describes, putRow after fillScanParams so it sees the final parameters, is still correct; only the name is wrong. No behaviour changes, so there is nothing for a test to pin down. I'll rely on reading the code. Other files are being tidied in the same pass, and none of that affects these two comments.